The hotel list fragment no longer compiles: its item-click listener still uses a nested listener type on the pull-refresh library's recycler adapter, but that type now lives on a different adapter class. Clicking a hotel should still open the hotel detail screen.

MyHotelListFragment imports PullRecyclerAdapter from the pullrefresh library and declares itemClickListener as an anonymous PullRecyclerAdapter.OnItemClickListener. Its onItemClick(int position, Object data) builds an Intent to MyHotelDetailActivity. The library's click-listener interface is now declared on BaseRecyclerAdapter, so this fragment fails to compile against it. The smallest fix is to point the import and the listener's declared type at BaseRecyclerAdapter.OnItemClickListener and leave the body alone. That only works if the new interface keeps the same onItemClick(int, Object) signature, and I still need to check that.

HotelManagerAdapter probably exposes a setter that takes this listener, so its parameter type has to move to BaseRecyclerAdapter too, or the assignment will not compile. Other fragments and adapters that use the old nested type need the same update. A quick manual check should confirm that tapping a row still opens MyHotelDetailActivity with the right item's data.